Several Robolectric test classes spell out fully qualified class names inline, such as java.lang.reflect.Field in TaskRecordsTest, instead of importing them. This is inconsistent with the rest of the code and makes long lines harder to read. Switch those spots to ordinary imports without changing any test behaviour.

In TaskRecordsTest, the swipe-to-refresh test reads SwipeRefreshLayout's private mListener through reflection. It declares the variable as java.lang.reflect.Field, written out in full, while every other type in the file comes through an import. The other test classes have the same habit: com.google.gson.JsonArray, android.view.ViewGroup, JsonParser, SpeakActivity and org.json.JSONArray are all written inline. None of this is a bug. It is only noise, so the fix is purely cosmetic.

I'll add an import for java.lang.reflect.Field and use the short name Field at the point of use. The reflection calls stay as they are: getDeclaredField, setAccessible, and the get cast to OnRefreshListener. I should check that no other Field type is already imported that would clash. In the other files, the bare JSONArray in InteractiveTest needs an import of org.json.JSONArray, which I should confirm exists. No new test is needed, because the existing tests compiling and passing unchanged is the check.